The pre-reward dialog is supposed to close by itself about a second and a half after it opens. Today the delayed dismissal runs off the main thread, which can crash or misbehave because fragment dismissal is UI work. The auto-close should happen safely on the main thread.

In PreRewardDialog, setup turns off cancel-on-outside-touch and shows the coin count. It then starts a coroutine with lifecycleScope.launch(Dispatchers.IO) that waits 1500 ms and calls dismissAllowingStateLoss(). The delay has no need for a background thread, but the dismissal is a fragment transaction and belongs on the main thread. Running it on the IO dispatcher is probably what causes thread-check crashes or an unreliable dismiss.

The fix is to drop the explicit dispatcher so the coroutine uses lifecycleScope's default, which is the main dispatcher. I prefer that to wrapping only the dismissal in withContext(Dispatchers.Main). delay() suspends without blocking, so nothing is gained by starting on IO. This also leaves the Dispatchers import unused, so it goes too.

Because lifecycleScope cancels its jobs when the fragment is destroyed, a user who leaves early does not get a stray dismiss. A test should check that the dialog dismisses itself on the main thread after the delay, and that destroying it sooner does not crash.